Every generated list-item binding class declares an unused local that reads DataBindingUtil.sMapper in its static bind and inflate convenience methods. These dead reads produce unused-variable warnings and suggest an initialisation role they don't clearly have. The factory methods should simply delegate, with unchanged behaviour.

Right now ListItemConnectionRequestBinding's bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. None of them uses it, and each then delegates to the overload that takes a trailing null binding component. Some sibling classes carry a comment saying that reading the mapper makes sure DataBindingUtil is initialised. But the delegated overloads pass through to the real binding calls, which probably touch DataBindingUtil anyway, so the separate read most likely does nothing. I still need to check that no other initialisation depends on it.

I'll drop the local from all three methods here and do the same across the other list-item binding classes, including the stale "reading the mapper" comments. Keeping the read with a suppression annotation would just preserve the confusion. The delegation targets and their null arguments stay exactly as they are. A test should inflate and bind each layout, both with and without a parent, and confirm the correct binding type comes back with DataBindingUtil working on first use.